The My band screen is still assembled from the older separate parts: an insights section whose steps tile opens the steps dashboard, and plain clickable rows for update, notifications and help. It should be drawn by the project's actual band screen instead. That means a status card, then an info item with the band's summary, the recap card and the settings, guide and help blocks. A band that is not connected should offer the update through the connection-lost snack bar's action. The screen's test has to check this layout and the events its taps send.

The view model test builds `BraceletScreenContent(viewModel)` in a Robolectric activity and idles the main looper once. It then reads every text in the semantics tree. It asserts that the disconnected label and the uppercased "your insights" title are present. Next it taps update, back and band settings through a helper that matches a label against either text or content description. Finally it invokes the click of the node tagged `InsightStepsItemTestTag`. The expected dispatches end with `OpenStepsStatsDashboard`. All of that describes the old screen, with its insights section and its actions drawn as rows.

The screen is now drawn by the band list (`MyBandRefreshContent`) under the settings top bar, so the test's anchors move. The insights title is no longer a section heading the test can rely on. The help block's heading, `bracelets_my_band_help_and_feedback` uppercased, is a stable text that proves the info item's blocks are drawn under the status card. I'll keep the disconnected assertion as it is, since the status card still shows it. The last tap changes from the steps insight to the band notifications row, and the expected final event becomes `BraceletsScreenAction.OpenBraceletsNotifications`. I'd rather drive the notifications row than an insight tile. The statistics flow in `toBandState` now maps sources to per-metric dashboards, and that deserves its own test rather than being folded into this screen test.

The update button lives in the connection-lost snack bar's action. A snack bar shown from a `LaunchedEffect` through a `SnackbarHostState` probably involves suspension and animation frames, so one plain `idle()` may not get it on screen. I'll use `idleFor(Duration.ofSeconds(1))` before reading the tree, which lets delayed work and frames run. After tapping the action, the snack bar result handling runs in a coroutine. That handling clears the errors and then dispatches the scan command. Another `idle()` before the next taps settles it so the order of sent actions stays deterministic: clear errors first, then `ConnectionStartConnectOrScanAction(ScanCommand.StartScan)`.

The click helper needs tightening. On the new screen the same label can probably appear both as an icon's content description in the top bar and as a row's text in the settings block, "band settings" especially. The old helper matched either, and because it picks the last clickable match it could land on the settings row instead of the top bar icon. That would send a different event. I'll add an `icon` flag: when set, only content descriptions match; otherwise only texts match. Back and band settings pass `icon = true`. Update and notifications match by text. The recursion into children stays, so a clickable row whose text sits in a child node still counts.

Keeping an OR match with a preference order was an option, but being explicit per call makes a mismatch fail loudly instead of quietly tapping the wrong node. The class comment also needs rewriting to describe the status card, the info item's blocks, the snack bar action and the notifications row.

The test should pin down several things. A disconnected band shows the disconnected label and the help block heading. The snack bar action clears errors before starting the scan. Back sends `BackClicked(null)`. The settings icon sends `OpenPelviVanScreen(PelviVanSource.ICON)`. The notifications row sends `OpenBraceletsNotifications`. The filtered list of sent actions must equal that sequence exactly, in that order.